Picking a server and building its WireGuard config through SharedViewModel fails because the view model never gets a Settings instance. setConfigProxy needs the stored WireGuard address and key. The view model should reach the app's shared Settings itself so the config is filled in reliably.

SharedViewModel declares a private settings field that nothing in the class assigns. Its own doc comment admits that setConfigProxy depends on settings being set some other way before it runs. That method fills the interface and peer settings from the stored WireGuard address and key. If nothing sets the field, the lookup probably hits a null settings. The view model is not member-injected, so Dagger cannot fill the field.

The application component already exposes EncryptedUserPreference for code without member injection. I'll follow that pattern: add a provideSettings accessor to ApplicationComponent, implement it in the generated component from settingsProvider, and initialise the field from GWVPNApplication.appComponent. This is simpler than a ViewModel factory or a setter that callers must remember to call. One edge case is that appComponent must exist before any SharedViewModel is created. I still need to check how tests build the component. A test should pin down that setConfigProxy fills the interface and peer values with no extra setup.